The divider background in RelatedArticlesDecoration rounds the child view's translation through the project helper DensityUtils.round. We want it to use the standard Kotlin rounding, in line with nearby code that now calls library functions directly. The drawn position must not change.

When a content item has showDivider off, the decoration paints the background under it. The bounds come from the child's left, right and bottom. They are shifted by bottomOffset and by the child's translationX and translationY, each rounded to an int with DensityUtils.round. Other code is moving off its own wrappers to direct library calls, such as emptyMap, the lifecycle viewModelScope and plain openMainTab. This spot should follow suit, so I'll swap the three rounding calls for kotlin.math roundToInt on the float and keep the arithmetic around them.

The risk is a change in behaviour. roundToInt rounds ties toward positive infinity and throws on NaN. DensityUtils.round probably wraps Math.round, which returns 0 for NaN, but I still need to check that. Translations are normally finite, so this should not matter. A test should check the background bounds for fractional translations such as 0.5, -0.5 and 1.4, and for zero. Other callers of DensityUtils.round also need a look before the helper could be dropped.